The SAX handler that builds a Redirect from the login gateway's XML has parameter names that say nothing: paramArrayOfChar, paramInt1, paramString2, paramXmlResponseParser. A reader has to work out which string is the local name and which int is the length before they can trust the code that maps elements to fields. Give the parameters their standard SAX meanings so the handler reads clearly. Behaviour must not change, and the sibling handler and parser should follow the same naming.

RedirectHandler overrides characters, startElement and endElement from DefaultHandler and takes the parser in its constructor. Every parameter carries an unclear generated-style name. The important one is startElement, which stores paramString2 into currentElement. Only after checking the SAX signature does it become clear that this is the local name, not the qualified name, which matters for matching "AccessProcedure" and the other elements. I'll rename the parameters to the conventional ch, start, length, then uri, localName, qName, attributes, and parser for the constructor. Assigning this.parser = parser is fine because the field access is explicit. I'm keeping the logic as it is, not restructuring it. That includes the null/empty check on ch, the per-call String construction, and the use of localName. Changing any of those is a separate question, and mixing it in would make a pure rename harder to review.

AuthReplyHandler has the identical shape, and XmlResponseParser's parseRedirect and parseAuthenticationReply use the same local-prefixed naming, so I'll rename those together: xml, reader, handler, e. Since this is rename-only, existing behaviour is what any test should pin down. A test should feed a sample redirect document through parseRedirect and check that fields like accessProcedure and abortLoginURL come out populated as before. It should do the same for an authentication reply, and confirm that malformed input still returns null.